The filter class that keeps the intersection of rows matched across successive runs has the unclear name Z_2. Anyone reading DataFilter, ColumnFilter or the tests has to open the class to learn what it does. Give it a name that says what it does, with no change in behaviour.

Z_2 extends AdvancedFilter, and its doc comment says it keeps the intersection of rows matched across successive runs. DataFilter caches a single instance in cloneFilter, creates it lazily in getCloneFilter, and hands it out from filterExcept after calling reset. The comment there warns that a second call overwrites the first result. ColumnFilter uses the returned object and checks isEmpty on it. FilterTest builds one directly. The name tells none of this, so I am renaming the class to IntersectionFilter, which matches its own doc comment. A wrapper or subclass would just leave the old name around, so a plain rename is the better choice.

The rename has to reach the class declaration and its package-private constructor, the field, getCloneFilter, the return type of filterExcept, the local in ColumnFilter, and FilterTest. The comment in filterExcept still says Z_2 and should be updated too. Nothing else changes, and the caching and reset behaviour stay as they are. The existing test fixedValueRunsKeepRowsMatchedByEveryRun, run against the new name, is enough to show the behaviour still holds. I also need to search for any other references to Z_2 across the project.